The client-side service context handed to callers cannot set or read the override permission (for example, allowing saves of objects in a dormant lifecycle state). It also cannot set or read the end-user tracking details, meaning the client host and location and the calling product's name and version. The ServiceContext header now carries these fields. The adapter callers work with should expose them, so that setting a value is reflected locally and also reaches the server.

ServiceContextAdapter implements IServiceContext by keeping two contexts. m_consolidatedContext holds the full state the client sees, and getDeltaContext() returns what still has to be sent to the server. Existing setters such as setProfiles write to both, and getters read from the consolidated context. ServiceContext now has OverridePermission, UserInfo and ProductInfo fields with plain accessors. The adapter has no way to reach them, so anyone going through IServiceContext cannot use them.

I'll add a getter and setter pair for each of the three fields, following the same pattern as the others. Each getter returns the consolidated value. Each setter pushes the value into the delta context and the consolidated context, so the change is sent on the next call and is visible right away. The other option would be to have callers get the underlying ServiceContext and set the fields there. That would bypass the delta, and the server would never learn about the change. The order of the two writes does not matter here; I'll write the delta first.

These are whole-object replacements, not lists, so there is no lazy-init concern. Getters may return null when nothing has been set, and setting null clears the value in both contexts. IServiceContext probably needs the same methods declared, which I still need to check. Tests should confirm that after each setter the getter returns the same instance, and that the delta context carries the value.